The no-ads offer screen has fallen behind the rest of the app. The shared screen base class, the network-connectivity type, the preferences type and the price helper it uses have all been renamed or moved, so the screen no longer builds against them. Its launch intent also reaches the view model only through an optional handler, so the offer variant can silently go undelivered. The screen's view fields need to be bound when it is created. The screen should build again, show the correct variant and title, and behave as before.

Right now NoAdsActivity extends BaseActivity and holds a Connectivity and a PrefsRepository, both fetched once at construction. In getViewModelProviderFactory it builds a CoinsStore from the preferences and a PriceFormatter from the resources, then a NoAdsViewModel. handleIntent calls super and then passes the intent to super.intentHandler, but only when that handler is non-null. The public view fields are documented as being set by NoAdsActivity_ViewBinding, yet onCreate never binds anything before it starts observing the view model.

The renamed types are the main driver. NoAdsViewModel now takes AppPreferences and NetworkConnectivity, so the activity has to hold and pass those same types, and the price helper the formatter needs is now SubscriptionPriceCalculator. I keep the local variable name coinsStore to keep the edit small, although it no longer matches its type. I still need to confirm that PriceFormatter's constructor accepts the new calculator and AppPreferences. The factory has to stay a method rather than moving into the constructor, because it needs getResources(), and that only works once the activity has a base context.

For the base class I switch to BaseViewModelActivity. I drop @Override from isToolbarEnabled because, as far as I can tell, the new base no longer declares that hook. The method stays and returns false, but nothing may call it any more, which I should check. I could keep routing intents through an intentHandler field on the new base. But the view model already overrides onIntent, so calling getViewModel().onIntent(intent) directly is simpler and removes the case where a null handler silently drops the variant. The catch is that onIntent now always runs. The view model's comment says a null intent or a missing ARG_VARIANT extra makes its non-null cast throw, so every caller that starts this screen needs checking to make sure it supplies the extra with the new variant type.

For the views, I call ButterKnife.bind(this) right after super.onCreate and before the three observe calls. That way the fields are populated before any LiveData value arrives. This assumes the base class sets the content view inside its own onCreate. Binding earlier would find no views, and binding later risks an observer firing against null fields. I need to confirm where the base sets the layout. I also need to check whether something calls unbind in onDestroy, since the fields become null again after unbind.

A test should launch the screen with a variant extra and check three things: that getVariantData posts that variant, that the title and purchase button are non-null after onCreate, and that the factory builds a view model without error. A second test with an intent that has no extra would make the current cast behaviour in onIntent visible, rather than leaving it as a surprise.